When a facade that has no glass finish yet is made glazed, applying the configuration fails, because it has no glass finish to write into. Also, switching the facade type from glazed to plain and back leaves stale references to the disposed glass controls. Users should be able to choose a glass finish on any facade and apply it, however often they change the facade type.

When the configuration is applied, the code reads facade.getVitreMaterialType() and copies into it the colour flag, material and texture chosen in the vitreMaterialType editor. A facade that was never glazed has no such instance, so elementMaterialType is null and the first setter throws. The fix is to create a MaterialTypeInstance through ParamFactory when it is missing. I attach it to the facade's mechanic design element definition, where its other finishes live, and also set it on the facade, so the glass finish persists the same way and stays consistent. Building a throwaway instance or skipping the copy would just lose the user's choice.

The other problem is that rebuilding the material rows disposes every child of materialUIContainer. Yet lblFinitionvitre, vitreMaterialType and btnLibre_2 still point at the disposed widgets. When the user moves from glazed to plain, the apply code would then read a dead editor. I clear these three fields to null right after disposing, so the glass row only counts once it has been made again. A test should switch glazed, plain, glazed on a cabinet door, pick a glass colour, apply, and check the new model shows it.